The countdown panel on the game table cannot be switched off on its own. Once it is added, it is always drawn and always catches touches, even when the table does not want a countdown. We need a simple on/off setting: when off, the panel draws nothing and lets touches pass through to whatever is beneath it. The panel must also compile against the current Actor and progress-bar API.

Right now `CountdownPanel` never stops its own drawing or hit testing. `reset()` only hides the inner `progressBar` through its `visible` field, and `timeImage` stays on screen. I will add a public boolean that defaults to true, so every existing table behaves as before. When it is false, `draw` skips `super.draw` and `hit` returns null. I am not reusing the panel's own `visible` field because it probably already has other uses, and a separate flag avoids fighting them. I am not overriding `act`, so I expect the countdown in the update path to keep running while the panel is disabled. Returning null from `hit` should let touches fall through to the table.

The same pass has to follow the Actor API rename. Child size reads become `az`/`aA`, to match `GameButton`, `GameTable` and `CoinRow`, and `setPercent` becomes `setProgress` in both places that use it. Those names are unclear, so I am only mirroring the other files. The panel's own `this.width` and `this.height` still need a look to confirm they resolve. A test should check that a disabled panel draws nothing, that its `hit` returns null, that enabling it restores both, and that `reset()` still sets the progress to zero.